The video player and the audio player each carry their own identical copy of the logic that turns a file path or content:// string into the toolbar title. Have one shared version serve both players, so their titles stay consistent and a fix lands in one place.

Today ActivityPlayer and AudioPlayerActivity each have a private getFileName(String) that does the same job. For a plain path it takes the last part via File.getName(). For a content:// string it first uses the URI's last path segment. It then queries the content resolver for MediaStore.MediaColumns.DISPLAY_NAME and replaces that segment when the cursor has a first row with a non-null value. Two copies of this can drift apart. Utilities is already imported by the audio player and holds helpers like milliSecondsToTimer, so it is the natural home for a public getFileName.

The private copies call getContentResolver() on the activity, so the shared method needs a Context parameter. The body stays the same, including the null-cursor check and closing the cursor. Utilities gains imports for Cursor, and probably needs a check that MediaStore and File are already imported there. The audio player calls it through its existing utils field. ActivityPlayer has no such field, so it creates a new Utilities. Both drop their now-unused imports. A test should pin down three cases: a plain path gives its last component, a content URI with a display name gives that name, and a content URI with no row or a null name falls back to the last segment.